The achievement share handler in NotificationHandlerService still logs its "shared" analytics event through an old tracker call. The analytics tracker's API has been reworked around trackEvent methods. This call site needs to move with it so that shared-badge events are still recorded and the service builds.

When an intent carries the achievement extra, NotificationHandlerService reads the Achievement and logs R.string.analytics_event_shared with R.string.analytics_event_prop_badge and achievement.name(). It does this through AnalyticsTracker's track method. The reworked tracker exposes trackEvent overloads instead, and the other call sites are being renamed the same way, for example ShareTargetClickListener. The overload taking an event resource, a property resource and a String value matches this call exactly. It resolves both resources and logs the event with its one property under the "Analytics" tag.

I am keeping the call where it is, before the Social Butterfly and Evangelist scheduling, and passing the same arguments. Only the method name changes. trackEventWithProps would not fit, because it takes a resource id for the value, while here the value is a plain String.

A test should deliver the share intent with an Achievement extra. It should check that one shared event is logged with the badge property set to the achievement's name, and that the scheduling after it still runs.